The friend-list callback and the rest of the SDK refer to the Google+ person element interface in com.google.android.gms.plus.a.b by an odd suffixed name. That name is now moving to plain `a` alongside its siblings. Every caller needs to follow consistently, so the project still compiles and reads uniformly.

FriendListResultCallback imports com.google.android.gms.plus.a.b.a_2 and types each friend from buffer.b(i) as a_2. Then it reads f() and h() off it. The interface itself is being renamed to `a` in its own package, and k.b(int) now returns `a`. Because of that, the old import and local type stop resolving. The fix is a straight rename of the import and the local variable's type. The loop, the logging, the null checks on h(), and how the name is built all stay the same.

I considered a fully qualified name instead of an import. But there is no other `a` imported here that would clash, so the simple import is cleaner. Other places need the same update: the people API interface's a(n client) return type, the Plugin class's current-user and person-buffer locals, and the javadoc on f. The separate rename of com.d.a.a.a_2 in LSDevSDK is unrelated to this type. There is no behaviour to test. A successful build is the check, along with a grep that no stale a_2 references to this package remain.